Across the trip and booking list screens, pull-to-refresh calls a private helper named shuffleItems. The helper doesn't shuffle anything. It reloads the first page from the server. The name misleads anyone reading or maintaining these screens, so the helper should be renamed to say what it actually does.

In RejectedTriplist, onRefresh stops the swipe spinner at once and calls shuffleItems. That method sets pageno to 0 and calls ViewRejectHIT with the logged-in user's corporate and unique ids. The reply to page 0 clears the list, and the list refills in the order the server returns. Nothing is randomized, so "shuffle" names the wrong operation. The same helper is copied into many other screens, including RunningBookings, CompletedTrips, NewRequestFragment, CancelTab, NewBookRequest, BreakDownBookingListActivity, Completedtab, PermissionRequestFragment and TodayTripslist. All of them should get the same name.

I'm renaming it refreshItems, because each call site is a swipe-to-refresh handler. Behaviour doesn't change. The comments in onRefresh that mention the helper by name need updating to match. Completedtab still has a banner comment reading "Shuffle Item Items in List", which is probably worth a look. The method is private, so I'll compile and grep for any remaining shuffleItems references rather than write a behavioural test.